Our code routes future helpers through a catch-all FutureUtil helper class. The immediate-future and transform calls should use Guava's standard Futures API directly, so the code is easier to read and no longer depends on that helper for things Guava already provides.

In the renderable model provider, a cache hit wraps the cached RenderableModel in FutureUtil.immediateFuture. A miss posts the STATE_GET_RENDERABLE_MODEL_FROM_CACHE_MISS event and then feeds FutureUtil.immediateFuture(null) into AsyncTransform.create with the load function and executorService. These calls are probably thin pass-throughs to Guava, so I am switching them to com.google.common.util.concurrent.Futures.immediateFuture and adding the import. Cache-hit and cache-miss behaviour must stay the same: a hit returns an already-completed future and posts nothing.

The same move goes across the other callers. Transform calls become Futures.transform with their existing executors. The addCallback calls go to a dedicated FutureCallbacks helper rather than Futures, because FutureUtil's callback argument order and types may not match Guava's, so I am not changing their semantics here. Any FutureUtil behaviour beyond plain delegation still needs a look. A test should check that a hit returns a done future with the cached model, and that a miss posts the event and runs the load function.